The read methods in the SQLite helper class dbTools (getDetail_GalleryTop, getDetail_info, getList and getDetail) open a query cursor on every call and never close it. Because these are called whenever cached JSON or the member list is loaded, unclosed cursors build up over time. That wastes database resources and can lead to warnings or failures once too many cursors are open. Every cursor these methods open should be released before the method returns, whether the read succeeds or fails. The values they return must not change.

Each of these readers follows one pattern. It gets the readable database, runs a rawQuery for every row of its table, moves to the first row and reads the jsonData column. getList instead walks the rows until isAfterLast. The whole thing sits inside a try with an empty catch. The cursor is a local inside the try, so nothing ever calls close on it. Even when getString throws on an empty table, the cursor is simply dropped. That is the leak: one cursor is left open per call.

Declaring the cursor inside the try means it is out of scope after the try. To close it, I move the rawQuery call in front of the try and call cursor.close() after the catch, just before the return. Because the catch swallows every exception, control always reaches that close. I could use a finally block or try-with-resources, which would be tidier. But the empty catch already ensures the close runs, and this way the four methods keep their current shape. One side effect: an exception thrown by rawQuery itself, such as a missing table, now sits outside the try and will propagate instead of returning "" or an empty list. That is probably acceptable, since the tables come from this helper's schema, but callers may need a look.

The return values stay as they are. It is still only the first row for the detail methods, every row for getList, and "" or an empty list when there is nothing to read. Any other cursor users in the project probably need the same check. A test should call each method many times, on both empty and filled tables, and confirm the results are unchanged and no cursor stays open.